After a successful save of the age-change result, ChangeResultActivity opens the old result preview page. The identify flow elsewhere now confirms a save with the shared save-success screen, so this page is inconsistent. It also still imports PermissionHelper from an old package instead of the consolidated one. Both should match the rest of the app.

Today, once a file has actually been written, ChangeResultActivity sets saved to true and starts ResultPreviewActivity. The comment next to that code notes that saved only flips on a written file, so a failed save can still be retried. IdentifyResultActivity now opens SaveSuccessDialog after a save, and SelectPicActivity routes into ChangeResultActivity. So the age-change flow should end on the same success screen. I will point the intent at SaveSuccessDialog from app.scan.identify.ui.identify.dialog. That class is started with startActivity elsewhere, so it is probably registered as an activity, but the manifest still needs a check. I will not touch the saved flag or the failure branch.

PermissionHelper is being moved to app.counting across many callers, so I will change this import to match. I also import SelectAgeActivity from the scan package, probably for navigation used further down the file, and the unused ResultPreviewActivity import goes away. A test should check two things. A successful save must launch SaveSuccessDialog and set saved. A failed save must leave saved false, so a retry still works.